Typing a lone "." as a mark in the grade-entry dialog breaks the first-year and economics screens, because the parser cannot read it. Such text should be refused like a mark above 20: the dialog stays open and shows the re-enter helper text.

Each fragment's mark dialog checks for empty input and otherwise calls Double.parseDouble on the text, then rejects values above 20 with the red helper text "أعد كتابة العلامة من فضلك". In Fragment_Premier_S2 a comment even says that unreadable text throws NumberFormatException. A lone "." gets past the empty check, and parseDouble throws on it. The exception is not caught, so the user gets a crash instead of a prompt to re-enter. I plan to catch NumberFormatException around the parse, set testPoint to NaN, and add Double.isNaN(testPoint) to the existing above-20 branch. That reuses the same rejection path and message, so I avoid a second error branch or stricter input filtering. The accepted path is untouched, and BigDecimal is probably still built from the raw text only once the text has passed the check.

The same fix goes into all four fragments, Premier S1/S2 and Second_iconomic S1/S2, and their comments are updated to match. In FirstYearTest I feed "." to btn_exama_mohasaba_1 and btn_td_mohasaba_2. The test asserts the re-enter helper text and that the dialog is still showing. Then a valid "12.5" must still close it. EconomicsTest loops over "21" and ".".